In the parcel tabs, swiping away from a tab and back can bring up a broken page, because the page that comes back has had its view model cleared. Every tab should still work after any amount of swiping between tabs.

Right now createFragment in KuaidiFragment's FragmentStateAdapter returns the fragment prebuilt in fragmentList at that position. The pager destroys the pages it drops off-screen. When the user comes back, the same instance is handed back, and its view model has already been cleared. The fix is to build a fresh ManageTabSelectFragment on every call and copy the arguments of the prebuilt entry at that position. fragmentList then only supplies arguments, and the adapter doc comment should say so. It also means fragmentList still has to match stateNums in length. I could instead keep reusing the instances and try to restore them, but the pager assumes it owns the lifecycle of what it creates, so fresh pages are the simpler fit. ManageFragment has the same adapter pattern and needs the same change.

Fresh pages break one assumption. The pager can create neighbouring pages after the visible one, and a new page may take over LogisticsDataHelper.secondListener. To guard against that, ManageTabSelectFragment should reclaim secondListener in onResume, since only the page on screen gets resumed. A test should swipe away from a tab and back, then check that the page still shows its parcels and refreshes after an edit.